Several places in the app build Android intents from hand-typed action and extra strings such as "android.intent.action.VIEW", for example the market links for 掌上基金 and 评分 in TrustPreference. These literals are easy to mistype and hard to search for. They should use the framework's named Intent constants instead, with behaviour unchanged.

In TrustPreference's preference click handling, the 掌上基金 entry and the 评分 entry each open a market:// details link. They do this by constructing an Intent with the literal string "android.intent.action.VIEW". That literal has the same value as Intent.ACTION_VIEW, so the behaviour is correct today. The problem is that a typo would compile fine and only fail at runtime. Swapping in Intent.ACTION_VIEW gives a compile-time check and makes the intent easy to find when searching for the constant. The URIs, the catalog assignments and the MoreRecommendActivity branch stay as they are.

The same cleanup applies elsewhere. ApkWebViewClient sets its action with the VIEW literal. WebNewsFragment.buildShareIntent uses the literals for SEND and for EXTRA_TEXT, and those should become Intent.ACTION_SEND and Intent.EXTRA_TEXT. Since the values are identical, this is a pure refactor. A test only needs to confirm that the resulting intents still carry the same action, data and extras.